The collector that observes a stored enrollment verification by UUID does not build in its current form. It also does not promise what its own doc says. It should stream only rows that are actually stored, each as a Right value. Missing rows should not reach callers as empty or invalid emissions.

Right now GetVerificationCollector takes its FlowCollectorRaise context as an unnamed `_` parameter. It wraps the repository's observeVerification flow, moved onto repository.dispatcher with flowOn, in a call to `FlowKt.o`. That name is unclear and does not resolve to anything I can rely on. It then calls emitAllRight on the result as an extension. Because the context is anonymous, I can't point the emission at the collector explicitly. Also, observeVerification probably yields null while no row exists for the UUID, so the doc's claim that stored rows come out as Right values does not hold.

I plan to name the context `collector` and call `collector.emitAllRight` directly on the observed flow. I'll add filterNotNull after flowOn so that null emissions are dropped and the subscriber simply waits until a row appears. Filtering after flowOn runs in the collector's context, which is cheap enough. The error handlers and other raise blocks that use FlowCollectorRaise now take both type arguments, and I'll use the same explicit receiver style there. A test should feed null and then a row, and check that exactly one Right carrying that row arrives.